The test host's reset routine stops three background executors: the scanner client's heart-beat scheduler, the beacon configurator's timer and the regions monitor's timer. Each stop repeats the same reflective null-check-then-shutdown dance, and each copy has its own shape. The second one even reads the configurator field twice. This makes reset harder to read and easy to get wrong when another executor needs stopping. I want the three stops expressed uniformly and compactly. Behaviour must stay exactly the same: skip anything that was never created, and otherwise shut the executor down immediately.

Right now `reset()` pulls `sInstance` from `IBeaconManagerImpl` and `RegionsMonitor` via `ReflectionHelpers.getStaticField`. For each non-null instance it reads the executor field ("scheduler" or "sch"), casts it to `ExecutorService` and calls `shutdownNow()`. The configurator case is nested: it fetches `ServiceDependencyInit.sInstance`, then reads its `beaconConfigurator` field once for the null test and again to get "sch". All three blocks share the same core: given an owner object and a field name, do nothing if the owner is null, otherwise shut down the executor in that field.

I'll pull that core into a small private static helper that takes the owner and the field name. Each call site then becomes one line, and the typed locals `client` and `monitor` are no longer needed. The configurator case keeps a local for `init`, because the owner itself is reached through it. A ternary passes null when `init` is missing and the `beaconConfigurator` value otherwise. The null check on the configurator moves into the helper, so the field is read only once.

The edge cases match the current code. A missing singleton or configurator is skipped. A null executor field still fails on `shutdownNow()`, just as the existing casts would, so I won't add extra guarding. The comments explaining why each executor must stop stay, and the singleton-clearing loop after them is untouched. Existing tests that rely on reset isolating state should keep passing with no new test needed, since nothing observable changes.